The asset manager's lookup methods have single-letter names, `a` to fetch an asset and `b` to check whether one is loaded. Every call site across the UI reads as noise. Callers should use descriptive names, `getAsset` and `isAssetLoaded`, so the code says what it does.

DreamscapeElementActor.loadTexture fetches its texture with App.getAssetManager().a(...) on a URL built by DreamscapeView.buildAssetUrl. If that returns null, it logs a warning and fetches "debug/error.png" through the same `a` call, so draw() never sees null. The name `a` says nothing about intent. That is the whole problem here: behavior is fine, readability is not. Renaming on the asset manager is better than wrapping it in a helper, because a wrapper would leave both names alive and the unclear one still callable.

The rename touches every caller. That includes the single-argument and Class-plus-path overloads of `a`, and `b` becomes `isAssetLoaded` where WidgetUtils checks the atlas. Each call keeps the same arguments and the same null handling. The fallback path and the warning here stay exactly as they are. Nothing should change at runtime. A build that compiles with no remaining `a`/`b` callers is the main check. A test loading a missing element texture should still get the error image.